The web tip dialog has a confirm button in its layout, but pressing it does nothing. Callers never get onConfirm, and the dialog cannot be accepted. Pressing confirm should report the choice to the listener. It should close the dialog only when the caller has asked for auto-dismiss.

In the CommonWebDialog constructor, only the content WebView and the cancel button are looked up by tag. Cancel dismisses the dialog and then calls actionListener.onCancel(). The view tagged "tip_dialog_content_confirm_btn" is never found, so it never gets a listener. That is why confirm is dead. I plan to look it up the same way, with findViewWithTag, and cast it to Button. The cast throws if the layout puts that tag on some other widget, so the layout still needs a check. It also needs a click handler that calls onConfirm() with the same null check on actionListener that cancel uses.

Cancel always dismisses. Confirm should not, because a caller may want the dialog to stay open after accepting. So confirm dismisses only when isAutoDismiss is set through setAutoDismissDialog. The confirm field and setConfirmBtnTxt probably already exist, but that still needs checking.

The test should do four things. Set the confirm text and turn on auto-dismiss. Click confirm and check the text and that the window is closed. Show the dialog again and cancel. Then check that the callback order is confirm then cancel.